The serializable response classes each check field equality in equals() through a different helper: EqualityChecks.n, Equality, EqualityUtil or EqualityUtils. These helpers have unclear, inconsistent names. LeaveJourneyEventResponse and its sibling classes should all use the standard Kotlin runtime equality helper so their equals() behaves and reads the same way.

LeaveJourneyEventResponse.equals() checks the type, casts, and then compares the nullable message field with EqualityChecks.n. The name n says nothing about what it does. The other model classes reach the same null-tolerant comparison through EqualityChecks.n, Equality.areEqual, EqualityUtil.areEqual or EqualityUtils.areEqual. All of these probably do the same job as kotlin.jvm.internal.Intrinsics.areEqual: return true when both values are null, otherwise call equals(). Intrinsics is already on the classpath because the kotlinx.serialization classes depend on it. So I swap the import and the call site here, and do the same in LeaderboardTeamEntry, LeaderboardResponse, LeaderboardIndividualEntry, the PubGolf responses and the rest.

Before removing the unnamed helper classes, I still need to check that nothing else calls EqualityChecks.n and that its null handling really matches areEqual. The primitive fields, such as the int fields in LeaderboardTeamEntry, keep using !=. A test should pin down that two responses with null messages are equal and that null versus a non-null message is unequal.